Several API-level checks in the in-call overlay window service compare Build.VERSION.SDK_INT against bare numbers like 19 and 23. That makes the intent hard to read and easy to get wrong. They should use the named Android version codes instead, so a maintainer can see at a glance which release each branch targets. Behaviour must stay exactly the same.

Right now createLayoutParams picks the overlay window type by comparing SDK_INT to literal numbers. Below 19 it uses TYPE_PHONE. At 23 or above, when Settings.canDrawOverlays is false, it falls back to TYPE_TOAST. Otherwise it uses TYPE_SYSTEM_ERROR. Later in the same method, SDK_INT at 19 or above turns on the translucent status and navigation flags. The literals work, but a reader has to remember that 19 is KitKat and 23 is Marshmallow, and lint tools tend to flag bare numbers like these.

The fix is to swap 19 for Build.VERSION_CODES.KITKAT and 23 for Build.VERSION_CODES.M in all three comparisons. These constants have exactly those values, so every boundary and operator (the less-than and the greater-or-equal) stays as it is. I'm not restructuring the branches or changing which window type is chosen. That would be a separate behavioural decision. The comment mentioning "19" can stay, since it still matches KITKAT. Similar literals probably exist elsewhere in the project and are worth checking. There's no new logic to test. At most, a test could assert the same layout type and flags for API levels 18, 19, 22 and 23.